Play counting is wrong: the receiver skips recording a play while the player is "buffering", but the real intent is to record only local tracks and never online ones. Play history should count a title once per change when a non-online track is actively playing.

Right now delayedRefresh in MediaChangedReceiver records a play when the title differs from MusicUtils.getLastPath() (ignoring case), MusicProxy.isBuffering() is false, and MusicProxy.isPlaying() is true. Across the codebase, isBuffering() is used as though it means "the current track is online". PlayListAdapter and PlaylistDetailedWindow compare it with musicEntry.isOnline(), and AlbumCoverManager passes it to setOnline. So the name misstates what the check means, and here the gate really exists to keep online tracks out of the local play records. I am switching the receiver to MusicProxy.isCurrentOnline() and updating its doc comment to match. I prefer that to keeping isBuffering(), which reads as a transient loading state.

The same predicate is used in BaseActivity's play recording, MusicService.toggleLove, the highlight logic in the adapter and popup windows, and the secondary progress in PlayBar and CollapseViewGroup, so those call sites move together. A test should confirm that a local track records once per new title, that an online track never records, and that a repeat of the same title in different case does not record again.